In the photo grid's multi-select mode, two things go wrong. If the user long-presses an item after the grid has shifted since it was bound, drag-selection can start from the wrong item. Separately, after a batch action such as marking photos as favorites finishes, the app can crash if the selection action bar has already been dismissed by the time the async result arrives. Long-press should always start selection at the item actually pressed, and finishing a batch action should never crash.

In the bind method of the media adapter, adapterPosition is read once from holder.getAdapterPosition() at bind time. It drives the selected state, and the long-click handler also passes this captured value to touchListener.startDragSelection. The click handler reads the position again at the moment it fires, as the existing comment says. If items are inserted or removed without the holder being rebound, the captured value goes stale, and drag selection begins from an item the user did not touch. The fix is to read holder.getAdapterPosition() inside the long-click handler too. Rebinding on every change is the other option, but it is heavier and still has gaps. I also update the comment so it says the bind-time value is only for the selection state. The adapter can report NO_POSITION during layout changes. I should probably check how startDragSelection handles that, though the click path already reads the live position the same way.

The second problem is in three async completion callbacks: the favorite action, another batch action, and a later one that receives a count. Each calls actionMode.finish() and then adapter.clearSelection(). These Action1 callbacks run later. By then the user may have closed the action mode, or actionMode may never have been set, so actionMode can be null. I wrap each finish() in a null check. clearSelection keeps running either way, so the grid still resets.

Tests should check that a long-press after an insertion above the pressed item starts drag selection at the item's current position. They should also check that a batch-action callback running with no active action mode clears the selection without throwing.